The deposit limits screen has two problems. When the user presses back after typing something that passes the emptiness check but is not a valid number, the screen crashes. Also, the subscription for the initial deposit limit load is never tracked, so it outlives the screen. Back should never crash; invalid text should count as an unsaved change, and the user should be asked before leaving.

In onBackClick, when PrimitiveTypeUtils.isStringOk accepts the text, I call Double.parseDouble(depositLimit) directly. The comment there already admits that parseDouble throws NumberFormatException on text that isStringOk accepts but that is not a number. Nothing catches it, so back-press crashes. I want to wrap the parse in a try/catch and set needToSave to false on failure. As I read the existing expression, needToSave is true when the parsed value equals currentDepositLimit, which means unchanged. So false means "changed", and that should lead closeWithoutSavingDialog to ask the user. That matches the intent. I could tighten isStringOk instead, but it is probably shared elsewhere, and a local catch keeps the scope small. Empty or rejected input still takes the else branch with true, unchanged.

Separately, getDepositLimit starts Observable.a(...) and drops the returned k. The save path already keeps its k and passes it to compositeSubscription.a(s), and the comment there says the initial load is the exception. I'll capture the load subscription the same way and add it, then update that comment. A test should confirm that non-numeric text on back calls closeWithoutSavingDialog(false) without throwing, that equal and differing numbers keep their current results, and that unsubscribing the composite stops the pending load.